The scanner setting called "extended scan" does not turn on extended scanning. It only controls whether the controller filters duplicate advertising reports. The misleading name makes callers misconfigure scans. The public setting should be named for what it actually does, with behaviour unchanged.

Right now `setExtendedScan` in both `BleAdapter` and the `AsyncBleAdapter` override works the same way. When the value changes, it stores the flag and writes 0x01 or 0x00 into position `EXTENDED_INDEX` (5) of `SET_SCAN_ENABLE_COMMAND` and `SCAN_REPORTS_COMMAND`. `isExtendedScan` just returns the field, which defaults to true. That byte is probably the Filter_Duplicates parameter of the LE scan enable command. It has nothing to do with extended advertising, so the name is simply wrong.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. An alias would keep the misleading name in the API, and the class is small. The field, the index constant, the setter and the getter all become "filter duplicates" in the base class and the async subclass together, so the override still matches. Any callers of the old names elsewhere still need a look and an update. The logic stays as it is: same default of true, same index, same byte values, and no write when the value is unchanged. A test should check that toggling writes 1 or 0 at index 5 in both commands, that setting the same value again changes nothing, and that the getter reflects the last value set.